TorroRaStateHandler builds its per-competition stats stream through unclear, single-letter Observable calls (x, w, T, k), and DispatchFunction's mode 12 has no readable way to reach the service it loads each special through. The stream should read plainly in RxJava 3 terms, with the same behaviour, so the handler can be understood and maintained.

In onStart the handler gathers competition ids into a list. It turns them into an Observable with x, flat-maps each id through DispatchFunction(12, this) with a concurrency of Int.MAX_VALUE via w, collects with T, converts back with toObservable, then combines the result with torroRaInteractor.observeSpecials() through k and SingletonFunctions.combineSpecials. I read these calls as fromIterable, flatMap, toList and combineLatest. I'll spell them out that way and keep the argument order, the unbounded concurrency and the combiner exactly as they are.

DispatchFunction isn't typed for that flatMap, so I cast it to an rx3 Function<Int, Observable<DravaNia>> under @Suppress("UNCHECKED_CAST"). That means importing DravaNia. Mode 12 also needs the competitions' service, so I expose competitionService as a getter over statsRestManager rather than widening that field. I need to confirm that DispatchFunction's mode 12 reads this property and really emits DravaNia per id, because a wrong cast only fails at runtime.

An empty id list should still emit one empty list, since toList does that, so combineLatest still fires. A test should check that and that every competition's stats reach combineSpecials.